The native-ad parameter class in the ads helper package goes by an unclear name, `b_2`. The loading screen and other callers import and use it under that name, which makes them hard to read. The class is getting a descriptive name, and every call site needs to keep compiling and requesting native ads the same way.

TextToImageLoadingActivity imports `com.ads.control.helper.adnative.params.b_2`. After wiring the native content view and shimmer layout, it calls `nativeAdHelper.requestAds(b_2.b_3.a.a())`. The outer parameter class in that package is being renamed to `NativeAdParam`, so this import and the qualifier at the call site stop resolving. The fix here is mechanical. I swap the import and change the expression to `NativeAdParam.b_3.a.a()`, leaving the nested `b_3.a.a()` chain alone. In this file only the outer name changes. Renaming the inner parts here would widen the edit beyond what this screen needs.

The same swap has to happen in the other activities and dialogs that use `b_2`, such as the AI generator selection screens and the enhance loading screen. Some of those also have their own import adjustments. A separate save-success screen already moves to a different factory form, so I'll check which nested names really exist before touching it. A compile of the project is the main check. Beyond that, a quick run should confirm the loading screen still shows its shimmer and then the native ad.